Several screens carry local variables and parameters with unclear or misleading names, such as parserPublic, myIncomeInfoModel_1, setVisiao and arg0. Rename them to say what they hold, with no change in behaviour, so readers can follow the code without guessing.

In the new-arrival screen, the onSuccess callback builds a JsonListParser<NewArrivalModel> in a local called parserPublic. It then uses that parser once to parse the "localItemsList" string into newModels. Nothing in the name "Public" fits. The parser is local to the callback and nothing else shares it. So I rename it to parser. This is only a local rename. The empty-list fallback stays as it is, and so does the try/catch that only prints the stack trace. No other code can see this variable, so no callers need to change.

I'm doing the same cleanup elsewhere. Response wrappers get names that match their types, such as incomeDetailResponse and incomeTotalResponse. The arg0-style listener parameters get the names their interfaces give them. setVisiao becomes resetHolderHeader, and I update its call sites, its log text and the comments that mention it. For that method rename I still need to search the project for any remaining callers. The local renames need no new test. A quick build and a load of each screen should show that behaviour is unchanged.